When chart export is turned on, finishing a download saves the CSV and XML files but usually no chart image. The PNG of the chart should reliably appear in the saved folder next to the other files, named after the title. Users who enable chart export expect the image there every time.

Right now, after the download finishes and savedFolder is set, the code takes the screenshot of chart1 straight away, and only if chart1.getWidth() is greater than zero. The chart that showDownload has just put in has not been laid out yet at that moment. Its width is probably still zero, so the check fails and no image is written, and no error is logged either. I could drop the width check, but taking a snapshot of a view with no size would fail or give an empty bitmap. A layout listener would work too, but posting a runnable to chart1 is simpler. A posted runnable runs after the pending layout pass, so the view has its real size by then.

I will work out the image path before posting, so the title used is the one in effect when the save happens. Inside the runnable I keep the width check, so a view that never gets laid out is still skipped, and I keep logging the IOException. Because the image is only written when chart export is on, the test has to turn on setWifi_isExportChart before it clicks OK. It then has to wait until the PNG file exists and is not empty, not assert on it right away.